The view binding for item_mall_more_detail exposes its three text views as fields named b, d and e. Nothing about these names says which is the title, which is the play count and which is the length, so the class comment has to map letters to meanings. Callers have to remember that mapping, and a mix-up compiles without complaint. The fields should have names that follow the layout's view IDs the way other bindings do, so that code reading a finance video's title, play count and length says what it means.

Right now ItemMallMoreDetailBinding holds a LinearLayout root and three public final TextView fields, b, d and e. The bind logic looks up ViewIds.tv_title, tv_count and tv_time in turn and assigns them to b, d and e. It breaks out to the missing-id path if any lookup returns null, and otherwise builds the binding through the private constructor. Besides the lookups in the bind logic, the only thing tying a letter to a view is the class Javadoc, which spells out title (b), play count (d) and length (e). The letters skip c, which makes them look arbitrary and adds to the confusion.

The fix is to rename the fields after their IDs the way view binding normally does: tvTitle for tv_title, tvCount for tv_count and tvTime for tv_time. I want the constructor parameters and the locals in the bind method to carry the same names, so the lookup block reads straight through. The lookup order, the null checks, the exception message and the root cast all stay the same. Once the names explain themselves, the Javadoc no longer needs the letter mapping, so I'll cut it back to a plain description. The same cleanup is going through other bindings as well, such as the nutrition kcal layout, the daily finance item and the instalment list, so this one should match them.

The rename breaks every caller that reads binding.b, binding.d or binding.e on this class. Each of those probably sits in an adapter that fills in video rows, and it needs updating. I'll also check whether anything reaches these fields through reflection. No test needs new logic here. Compiling the callers is the main check, and a quick check that inflating a row still shows the title, count and time in the right views confirms nothing was swapped.